The shared account helpers that SSOActivity depends on have been renamed or reorganised. The dialog helper now has one setup method for each dialog shape, the session manager's accessor for the app's account listener has a new name, and the cancel listener for the sign-in progress dialog has changed. SSOActivity still uses the old names, so it no longer builds. Update it to the current API so the account picker keeps working as before: the sign-out confirmation, the listener's custom view, and cancelling the progress dialog with Back.

SSOActivity still calls the old shared helpers. It builds the sign-out confirmation dialog with DialogHelper.showDialog, passing a null message, a Cancel button bound to SsoCancelRemoveListener and a Sign out button bound to SsoDismissRefreshListener. It gets the app's listener through AccountSessionManager.getAccountListener(). It attaches an AccountCancelListener to the progress dialog. Those names have moved. The dialog helper is now DialogUtils, with a method per shape: setupTwoButtonDialog, setupSingleButtonDialog and setupTwoButtonDialogWithTitle. The manager accessor is now getListener(). The sibling runnables and BaseAccountActivity are already being moved over, so this file has to follow or the module won't compile.

The confirmation dialog has two buttons and no title, so setupTwoButtonDialog is the right match, with the argument order unchanged. I need to check that it still accepts a null message the way showDialog did, because a custom view is injected into the dialog right after. For the progress dialog I'm switching to SsoCancelListener. I still need to confirm that it does the same job the old listener did when Back cancels a login. Touch-outside stays disabled. The listener lookup keeps its null check and the rule that the listener's view goes in only when accountMiddleContainer holds exactly one child, placed at index 0. I should confirm that getListener() still returns null when no listener is registered.

A test should cover several things. The confirmation dialog shows Cancel and Sign out and each button reaches its listener. Pressing Back on the login progress dialog cancels it cleanly, while a touch outside does not. A registered listener's view ends up beneath the layout child, and only once.